The music-set removal action needs to match the unified list helper and the boolean favourite flag on songs. Removing songs from a set, or clearing favourites, should build its song list and unmark favourites the same way the rest of the app does.

In RemoveAction, when the selection has no list of musics, I wrap the single selected music with ListUtils.asList. When clearing favourites, the loop calls setFavorite(0) on each song before telling AudioController that the musics changed. The helpers are converging on one single-item helper, toList, which returns a mutable list holding just the item. Other callers, such as DeleteAction and VideoPlayOpener, are moving to it too. The favourite flag is now set with a boolean, so the integer call probably no longer fits.

I keep the control flow as it is: the musicSet id check, removeFromMusicSet, and the onMusicsChanged call. Only the two calls switch, to toList and to setFavorite(false). A test should check two things. First, a single-music selection is removed from the set. Second, clearing favourites leaves each song unmarked and fires the change notification.